The user agreement and privacy policy screens still point at a template address with a literal APP_ID placeholder, so users never see the app's real agreement texts. Both pages should load the app's actual published agreement and privacy documents.

In ProtocolWebViewActivity, a `when` on `protocolType` picks the page URL. PROTOCOL_TYPE_USER_AGREEMENT goes to a ".../user" path. PROTOCOL_TYPE_PRIVACY_POLICY and the `else` fallback both go to ".../privacy". All three share a template host and a literal APP_ID segment that was never filled in, so the WebView loads a page that is not the app's real agreement. The fix is to swap in the real host and the app's identifier in all three branches. The `else` fallback keeps pointing at the privacy page.

I could pull the base address into a constant or a resource, since three strings repeat it. But the `when` is the only place in this file that builds these URLs, so I keep the change inline and small. Other code may still use the old template address, and I still need to check for that. OpenAppTest clicks btn_user_agreement and btn_privacy_policy and compares the exact URL each opened page gets. Its expected strings must move to the new addresses, so the test checks both the title and the precise URL for each button.